The absence-adding bottom sheet does not match the public APIs it depends on. It closes itself, reads its layout params and receives refreshed sign-in tokens through calls and a token type with short, unclear names that the support and AppAuth libraries do not expose by those names. The sheet should use the libraries' documented dialog, layout-param and auth-state API, the same as its sibling dialogs. Behaviour must stay the same: the close button and a successful save still close the sheet, and new tokens are still stored.

Right now `AbsenceAdderDialog` closes itself with `y2().dismiss()` in two places: in `onAbsenceAdded`, after dismissing the progress dialog, and in the close button's click handler. In setup it calls `layoutParams.f()` on the parent's `CoordinatorLayout.LayoutParams` and throws the result away. `onTokensReady` takes a `net.openid.appauth.c_2`. These names are unclear, and they probably do not resolve against the library versions the project builds with. The other `OidcSignInDialog` subclasses have the same pattern. I'll map each call to its public equivalent: `getDialog()`, `getBehavior()` and `AuthState`. I'm keeping it a one-for-one swap. `ExcuseDialogFragment` calls both `getDialog().dismiss()` and the fragment's `dismiss()`, and moving to that here would change how the fragment is torn down, so I'll leave it out of this change. The `getBehavior()` result is still unused, and replacing it the same way keeps behaviour identical.

`getDialog()` can return null once the fragment is detached. `EventJoinDialogFragment` null-checks it in places, but this class does not. I'll keep the current behaviour and flag that as worth a look. `OidcSignInDialog`'s abstract `onTokensReady` also has to declare `AuthState`, and `session.setAuthState` has to accept it. Both still need checking. Tests should confirm the class compiles against the real libraries. They should also check that the close button and `onAbsenceAdded` dismiss the sheet (the latter showing the `wilma_absence_added` toast), and that `onTokensReady` stores the state for the current account.